The ReminderDay constructors cast values to int that are already ints, and the same pointless cast sits on a list size in the exercise container. These casts add noise and draw linter warnings. They should go, and behaviour must stay exactly the same.

Both ReminderDay constructors read "day", "hours" and "minutes" with getInt. One takes a ParseObject and the other a JSONObject. Each result is cast to int before it is stored in mDay, mHours and mMinutes. Both getInt methods already return a primitive int, so the cast does nothing. It only clutters the code and sets off redundant-cast warnings. ExerciseContainer does the same thing to List.size(), which also returns an int, so I'm fixing it in the same pass to keep the cleanup consistent.

I'm deleting the casts and touching nothing else. mIsSet is still set to true, and the JSONException declaration on the JSON constructor stays. I'm not switching to optInt or changing how missing keys are handled, because that would change behaviour. This is meant to be a pure cleanup. There is no runtime edge case, since the generated bytecode should be the same. Existing tests only need to keep confirming that both constructors copy the three fields correctly.